The view-binding class for the course tab screen looks up its toolbar, tab layout and view pager through an in-project helper. The other generated bindings are moving to Butter Knife's own internal utilities. This one should use the same library lookups, so all bindings depend on one consistent implementation.

Right now CourseTabFragment_ViewBinding fills target.toolbar, target.tlCourse and target.vpCourse through ViewFinder.findRequiredViewAsType, imported from a local binding package. The sibling binding classes are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. Across those classes the helpers differ in package and naming: binding, g, and some unclear short names. Leaving this class on the local helper would keep it tied to code that probably goes away. The library already provides findRequiredViewAsType with the same argument order (source, id, description, class), so this is a straight swap. I keep the ids, description strings and target types as they are, so error messages for a missing or wrongly typed view still name the field.

This class has no click listeners, so only the import and the three lookups change. Other bindings in the project still need checking for leftover imports from the local packages before those can be deleted. A test should inflate the course tab layout, bind it, and check that all three fields come out non-null with the right types. It should also check that binding against a layout that lacks one of the ids fails with an error naming that field.